AccountManager's public method names don't describe what they do. This screen starts a credit purchase by calling something named requestPing. Other screens bind an email through submitFeedback and fetch call rates through requestRewardAd. Callers should read clearly, with each call named for the request it actually makes.

In BuyCreditsActivity, a purchase goes through one of two paths. If the user is signed in, it happens at once. Otherwise it waits until sign-in returns a non-empty email. Either way it calls AccountManager.requestPing(pendingProductId) and shows a loading dialog. The real purchase flow starts only when message 2 comes back with code 0. The call is really a server-side check that the product may be bought, so "ping" misleads anyone reading or changing this code. The same mismatch runs through AccountManager: requestRecharge binds a phone, requestSmsVerify submits a Google Pay receipt, and so on.

I'll fix the names at the source rather than add wrapper aliases. Aliases would keep the misleading names alive, so I'll rename the method to requestPurchaseCheck and update both call sites here. The arguments, the dialog and the message handling stay the same. The comment still says "ping result", which is probably worth rewording.

Every other caller must move in step, including BillingManagerTest and the files not yet touched, or the build breaks. A test should confirm that both paths still send the check and start the purchase on message 2 with code 0.